When the mapper turns an activity with subject ordinal 0 (the drugstore case) into UI state, it builds `ContactViewState.Drugstore2` instead of the drugstore contact view state. Drugstore contacts should map to `ContactViewState.Drugstore` so the UI treats and renders them like other drugstore contacts.

In `ActivityToUiMapper`, the ordinal 0 branch returns `ContactViewState.Drugstore2`. It passes a `LongItemKey` of the subject id, the name, and a `Target2.Drugstore2` that holds the target (null when empty) and `obj.plan`. It also passes an `AdditionalContactViewState` (null when `additionalId == -1`), `obj.subjectAddress`, and a trailing 16. The view-state variant is the problem: consumers probably expect `ContactViewState.Drugstore`. The target type is separate, and `Target2.Drugstore2` stays.

I could add or keep a separate `Drugstore2` view-state variant, but that would mean every consumer matching on `ContactViewState` has to handle it. Swapping the constructor is smaller. I still need to check that `Drugstore` takes the same six arguments, including the trailing 16. The empty-target-to-null rule, the -1 additional-id rule and the plan pass-through stay as they are. A test should check that ordinal 0 yields a `ContactViewState.Drugstore` carrying the plan, a null target for an empty string, and a null additional contact for id -1.